The Agreement screen, like the other activities, fragments and dialogs, wraps every findViewById result in an explicit cast to the view type. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, without changing behaviour.

In findcontrol, Agreement looks up MainContainer, btncondition, cbcondition and tvcondition. Each result is cast to RelativeLayout, Button, CheckBox or TextView before it is assigned to its field. Since findViewById is generic and infers its return type from the target, these casts do nothing and only trigger the redundant-cast warning. The same pattern appears in SupplierStoreFragment, TextCreator, MainActivity, SelectedEditorFragment and probably other classes. I'll clean them all up the same way so the codebase stays consistent, rather than leaving Agreement with the old style.

Behaviour does not change. The listener wiring on btncondition, cbcondition and tvcondition stays exactly as it is, and the fields keep their declared types. That declared type now drives the inference, so a mismatch would surface at runtime as a ClassCastException, just as the explicit cast would have.

This depends on a compileSdk where findViewById is generic, which I should confirm in the build config. No new test is needed. A clean compile and a quick launch of the Agreement screen, checking the checkbox and tapping the button, is enough.